In this activity, both the verse-note editor screen and the sermon screen are drawn edge to edge, but their content slides under the status bar and the navigation bar. The top of the layout and the bottom buttons or fields end up hidden or overlapped by system UI. The content of both screens should stay clear of the system bars on every device and orientation. It should also keep the spacing the layouts already define, so nothing ends up touching the bars. This affects usability directly, since users cannot reach controls hidden under the navigation bar.

The activity registers a window insets listener on the root content view of each layout: contentNotaVersiculo when Utls.tipo is 4, and linearLayoutPredica otherwise. The listener only calls setPadding with the view's own current padding values, so it is a no-op. It never reads the insets it receives and returns them unchanged. Since the window is laid out edge to edge, nothing compensates for the system bars, and the content is drawn under them.

The fix is to read insets.getInsets(WindowInsetsCompat.Type.systemBars()) and apply them as padding. There is an obvious pattern: set the padding directly to the system bar insets, or add them to v.getPaddingX() inside the listener. I reject both. Overwriting the padding would drop whatever padding the XML gives the root view. Adding to the view's current padding compounds on every dispatch, because insets are applied more than once (on rotation, when the keyboard appears, when the view is re-attached). So I capture the layout's original padding as an Insets once, right after setContentView and before registering the listener. On each callback I set the padding to Insets.add of that captured value and the system bar insets. The result is idempotent. This needs imports for androidx.core.graphics.Insets and WindowInsetsCompat. Both branches get the same treatment. Each declares its own local padding inside its own if/else block, so the names don't clash.

Edge cases: the IME is not part of systemBars(), so keyboard overlap is outside this fix. Whether the note editor needs IME handling still deserves a look. The listener keeps returning the insets unconsumed, so children still receive them. A check should confirm three things on a device with gesture and three-button navigation, in portrait and landscape. The top content and bottom controls must sit fully inside the visible area. The padding must not grow after rotating or after the listener fires repeatedly. The base spacing defined in the layouts must still be present.